Screens obtain their view models through several differently named helpers (ViewModelLoader.load, ViewModelLoader.get, ViewModelLookup.viewModel, ViewModelLookup.get) that all do the same owner-scoped lookup. We want one consistent entry point everywhere, including the atmosphere screen, so callers stop diverging.

In AtmosphereScreens the composable resolves a factory from the owner, wraps the owner's extras with the initializer, then calls ViewModelLoader.load with the Kotlin class of AtmosphereViewModel, the owner, a null key, the factory, the extras and the composer. It casts the result and collects its uiState. The behaviour is fine; the problem is that other screens reach the same lookup through different classes and method names, so I am moving every call site onto ViewModels. Here that means calling ViewModels.get and keeping the arguments exactly as they are.

The risk is argument order. This call passes factory before extras, while ImageLayersScreenKt and CompareScreens pass extras before factory. I still need to check that the parameter order of ViewModels.get matches each caller. The old helper classes and their imports can probably be deleted once no callers remain, but that also needs a check. A test should confirm that AtmosphereViewModel resolves to the same instance for the same owner with a null key, and that the initializer passed in the extras still runs.